The binding class for trader_deal_copy_fragment.xml only exposes its root LinearLayout. Fragment code cannot reach the card-info view inside the layout. I want the binding to expose that child view. If the view is ever missing, binding should fail immediately and name the missing id.

Right now TraderDealCopyFragmentBinding has only a private rootView. Its bind() just casts the given View to LinearLayout and wraps it. Callers have no typed handle to the vCardInfo view, so they would have to call findViewById themselves and lose null-checking. Several sibling bindings need the same kind of change, such as TraderFragmentBinding with shimmer and BattleFragmentBinding with adsBanner. I'll keep this one consistent with them.

I add a public final View vCardInfo and pass it through the private constructor. bind() looks it up with ViewBindings.findChildViewById using R.id.vCardInfo. If it comes back null, the code breaks out of a labeled block and throws a NullPointerException whose message includes the resource name of the id. That labeled-block form scales if more ids are added later, which is what ExpRatingBinding already does with two views. I type the field as plain View rather than a concrete widget, the same as the siblings. R.id.vCardInfo has to exist, so the layout XML probably needs checking for that id. A test should check two cases. Binding a root that has the child should return it in vCardInfo. Binding a root without the child should throw, with the resource name in the message.